The broadcasts screen's code is harder to follow than it should be because several names don't say what they hold. The local list built when loading broadcasts has the same name as an unrelated class field, so it hides that field. The response from the count-refresh call is stored under a bare numbered name. The loop that reads per-job counts uses "handymen" names even though it handles counts. Some temporary variables only copy a value. I'd like the names to describe their contents, with the screen working exactly as it does now.

`loadList` builds a local `ArrayList<String>` called `todoList`. It fills that list from the cursor with semicolon-joined rows (date, trade name, problem, job ID, max time, paused flag, address and the three counts), uses it to decide whether `relNoData` is shown, and passes it to `SpecialAdapterBroadcasts`. The class also declares a field called `todoList`, so inside this method the local hides the field. Anyone reading further down has to work out which one is meant. The local holds broadcast rows, not to-dos, so I'm renaming it `broadcastList`. That removes the shadowing and says what the list contains.

The count-refresh task stores its SOAP response in the field `resultValue2`, declared next to `resultValue`. The number tells a reader nothing. `resultValue` holds the job responses, and this one holds per-job total, accepted and rejected counts, so I'm renaming it `countResultValue`. It is a field and not a local, so I still need to search the rest of the class for any other reference and rename those too. Otherwise the build fails.

In that task's post-execute loop, the array is called `handymenList` and each split row is called `handyman`, but the pieces are a job ID followed by three counts. I'm renaming them `countList` and `counts`. In the earlier response-handling loop, `handymenList` and `handyman` do hold handyman entries, so those names stay. In both loops I'm dropping the `split` variable, which only copies the array element, and calling `split(";")` on the element directly. For the same reason I'm passing `jobIDList` straight to `addProperty` and removing `sendJobList`. Each of these is a straight alias with nothing else in between, so the values used are the same.

I'm choosing to rename rather than remove things. Deleting the `todoList` field might look tempting once the local no longer shadows it, but whether anything else in the class relies on it still needs a look. That is a different change from this one. The comments about the `jobID` field in the response loop, and about cell states being keyed by list position, describe behaviour I'm not touching, so they stay as they are. Leaving the logic alone also keeps the diff small and easy to review.

Behaviour should not change at all. The same rows go into the adapter in the same order with the same separators. The empty-list check still compares the size with zero. Indexing into the split pieces stays at 0 through 3, and the `ContentValues` written to the database are built from the same strings. The try/catch around the post-execute code still wraps the same statements, so any exception raised there goes through the same handling as before.

For tests, the useful thing to pin down is that nothing observable moves. Loading with a seeded database should produce adapter items whose semicolon-joined text matches the expected format field by field. An empty table should still make `relNoData` visible. Feeding the count task a response with known job IDs and counts should update `totalCount` and the other count columns for those jobs exactly as before. Since this is a rename, a clean compile plus these checks is enough to trust it.